The sprite-queue method that moves a sprite toward a new position is named as if it took a relative offset, but every caller passes an absolute screen destination, such as half the screen width or just past the screen edge. This makes the round, table and game screen code easy to misread. A call that keeps a panel at its current y looks like it shifts the panel by its own y. Give the method a name that says it sets where the sprite should end up, keep its behaviour exactly as it is, and update every caller.

Today `SpriteQueue.setOffset(int x, int y)` starts a new move from the sprite's present position. Its doc comment says so, and it copies `curX` and `curY` into `baseX` and `baseY` so the sprite does not jump back to an old base. The arguments then probably become the end point of the move, and the caller follows with `setDelay` to set when the move starts and how long it takes. In this file the callers are the round-screen cases for the effects layer, the bats, the two panels, the opponent and the active player.

The trouble is the name. Every argument here is an absolute coordinate: `Layout.screenWidth / 2`, `-RoundScreen.slideDistance`, `Layout.screenWidth + RoundScreen.slideDistance`, `midY()`, and `Layout.screenHeight + Layout.imageHeight( 60 )`. Case 268 shows the problem most clearly. It calls `leftPanel.setOffset( -slideDistance, leftPanel.curY )`, and the comment above it says both hands keep their current y. Read as an offset, passing `curY` would double the panel's y. Read as a destination, it holds y still, which is what happens. Passing `effects.curX + Layout.imageWidth( 60 )` also reads as "add an offset" when it really means "go to this point". Someone editing these animations could easily break them because of the name.

I could change the behaviour to make it actually relative, but then I would have to rewrite every call site's arithmetic, and that is where regressions would creep in. I could also add a second, well-named method and leave the old one as a deprecated alias. But the method is `final` and is only called from within the project, so an alias would just leave two names for the same thing. A plain rename to a name that says "target" keeps the body the same and makes each call read as what it does. It also fits alongside `setAll`, which takes both start and end points explicitly. Case 269 uses `setAll` for the active player while other sprites use the single-target call.

The rename has to reach every caller or the build fails. That covers the cases in this file, the knockout handling in `HG` that moves `opponent` and `activePlayer` to screen centre or off-screen, the `banner` moves in `GameScene` (exit transition, pre-ad and the turn prompts), and the `overlayLayer` moves in `TableScene` cases 1027, 1035 and 1036. Because the method is `final`, no subclass can override it. Still, I need to check that no other sprite class has its own `setOffset` with different meaning, so I don't rename something unrelated by mistake.

As for edge cases, behaviour must not change at all. The base still snaps to the current position, so a sprite interrupted mid-slide continues from where it is. The `setDelay` calls that follow are left as they are. The `setPhase`, `setStage` and `state` assignments around the calls are left as they are too, and the argument expressions at every site stay exactly the same.

A test should place a sprite partway along a move, call the renamed method with absolute coordinates, and check two things: the base now equals the former current position, and the sprite ends at exactly the given coordinates rather than at base plus those values. Beyond that, a clean compile of all the callers is the main check that the rename is complete.